The list fragment subclasses still reach into their base class through Java-style getter calls, such as getMAdapter(), getHyBlankPage() and throwable.getErrorCode(). The list framework is being moved to idiomatic Kotlin, with properties and the new callback, exposure and lifecycle types. These subclasses now need to follow suit so they compile against it. BlankPageListFragment is one of them. Its empty-page and error-page behaviour must stay exactly as it is: error code -10 counts as empty, 800001 shows the empty page, action types 0 and 1 keep their meaning, and the statuses stay the same.

BlankPageListFragment decides what the HyBlankPage shows. In showErrorPage, an error code of -10 goes straight to showEmptyPage. showDefaultEmptyPage checks whether the adapter has no data. If so, it sets the "not found" image and title with status -2, but only when the adapter is an EmptyActionAdapter with action type 0 or is an EmptyStateAdapter. The error path only acts when the adapter is an EmptyActionAdapter. In that case, code 800001 is rendered as the empty page, and action type 1 then forces status -3. Every access goes through getMAdapter() and throwable.getErrorCode(). Those calls fit a base class whose members are written as Java getters. The base is probably turning them into Kotlin properties, since sibling fragments such as QuickCommentListFragment and TeamUpFeedFragment are moving to mAdapter and hyBlankPage at the same time.

The fix is to use property syntax, mAdapter and errorCode, and change nothing else. I could keep the call sites as they are by adding getter shims to the base class. That would leave two ways to reach the same state, and the other fragments are already dropping the getter form, so I won't. The conditions, drawable, title text and status values stay the same. The comment that mentions getMAdapter() also needs to say mAdapter so it stays accurate. One thing needs a look: if mAdapter is a mutable property, then after `mAdapter is EmptyActionAdapter` the compiler may not smart-cast it. The explicit casts with `as` that are already there cover that, and mAdapter!! still throws if the adapter is null, as it did before. I also need to check that errorCode resolves on the throwable type used here.

A test should cover the edge cases. Error -10 must give the empty page. Error 800001 with action type 1 must end on status -3, and with action type 0 on -2. An EmptyStateAdapter with no data must give -2. An adapter that is not an EmptyActionAdapter must leave the page untouched.